Several places in the codebase wrap values in casts they don't need. Examples are the flash and particle sprite constructions and the camera setup calls passing null. The casts add noise and an import that only exists to support them. Remove them and leave behaviour unchanged.

In the flash effect, `scene.getTextures().get("flash.png")` is cast to `ITextureRegion` before it goes into the `Sprite` constructor. That only makes sense if the map returns something less specific. Every caller reading from `getTextures()` writes the same cast, so the map's value type is probably already `ITextureRegion`, and the cast is noise. I'd confirm that against `GameScene.getTextures()` before dropping it. With the cast gone, the `ITextureRegion` import is unused and goes too. The texture key and the scale and alpha modifier setup stay as they are.

I'm applying the same cleanup across the related files. That covers the rover's flash glow and the spark emitter's sprite. It also covers `BaseScene.getVertexBufferObjectManager` and the path node's AABB assignment. The casts on the null arguments to `setChaseEntity` and `setHUD` also go, provided neither method is overloaded in a way that makes a bare null ambiguous. Imports that become unused are removed as well. The rover's `(GameScene)` downcast is a real narrowing and stays. A test would only need to show that everything compiles and that the sprites still get the same texture.